When no fee response arrives in the fragment arguments, the send-call fee detail screen builds an empty SendCallFeeResponseModel through an opaque eleven-null constructor call with a magic bitmask. That is hard to read and brittle if the model's fields change. The fallback should state plainly that every field takes its default.

The fragment reads a serializable from its arguments and casts it to SendCallFeeResponseModel. When that is null, it falls back to a synthetic constructor: eleven nulls, the mask 2047 (all eleven low bits set, one per argument, so each field takes its default), and a trailing null. That call depends on the exact parameter count and marker argument. Adding or removing a field breaks it, or quietly misassigns defaults. Since every parameter has a default, the model probably exposes a no-argument constructor, and calling that says the same thing directly. I still need to confirm the constructor exists on the Java side; Kotlin emits it only when all parameters have defaults. Editing the mask by hand is the alternative the code suggests, but it keeps the fragility.

Behaviour should not change: a missing argument still yields a default-filled model, and a present one is used as-is. I also update the comment above the fallback. Other view code is being moved to renamed helpers at the same time, such as encodePhoneNum and updateTag$default, but that is separate. A test should open the fragment without the argument and check that feeResponse is non-null and its fields hold their defaults.